The order total summary view still gets its child views through Kotlin synthetic view accessors. That plugin is deprecated and is being removed from the project's build, so this file will stop compiling once the plugin is gone. The view should keep looking and behaving exactly as it does now: subtotal, tax, total, promo, delivery fee, tip, donation and the custom fees list. The only difference is that it must no longer depend on synthetics.

TotalOrderDetailView inflates item_total_order_detail into itself in init. Today it reaches the children through the kotlinx.android.synthetic import, using names such as subtotalTextView, taxTextView, totalTextView, promoGroup, deliveryFeeGroup, tipGroup, donationGroup and customFeesRecyclerView. Removing that import leaves every one of those references unresolved. Other files in the project are moving off synthetics in the same pass. One activity uses findViewById properties and another fragment uses view binding. For this custom view, the smallest change is to declare private getter properties that call findViewById with the matching R.id. The names then stay the same and the rest of the class's bodies compile untouched.

I am using get() properties rather than lazy or vals initialised at declaration. Property initialisers declared above init run before it, which means before the layout is inflated, so a val or an eagerly evaluated lookup would come back null and crash. A getter looks the view up on each access, after inflation, which is correct. The repeated lookup is cheap for this small layout. The types matter. The groups only need visibility, so View is enough. The amount fields need TextView, and the fees list needs RecyclerView, so I import both. A test, or a manual check, should render an order with and without promo, delivery, tip and donation and confirm that each group's visibility and each amount match what the view showed before.